In the gym repository DAO, the existence check by id and the count-by-tag query open database cursors and never close them. Repeated calls leak cursors and can trigger resource warnings or exhaustion. Both methods should release their cursor while still returning the same results.

The method that checks whether a gym exists by id queries TABLE_LIST for GymBriefColumns.ID, stores the result of cursor.moveToNext() and returns it. The method that counts by tag queries TABLE_LIST with GymBriefColumns.ALL_COLUMNS filtered on GymBriefColumns.TAG and returns cursor.getCount() directly. Neither closes its cursor, so every call leaves an open cursor behind. Android's cursor handling will complain about this and may eventually run out of resources.

The fix is to capture the value first and then close the cursor: the boolean from moveToNext in one method, getCount in the other. A try/finally would also cover exceptions, but the rest of the file probably doesn't use that pattern, so a plain close after reading keeps things consistent. Selecting all columns just to count is wasteful, but I'll leave that alone. A test should call both methods many times and check that the return values are unchanged and no cursor leak warnings appear.